The award dialog no longer builds against the reworked shared dialog base class and UI helpers. Sibling dialogs such as the withdraw dialog have already moved to the new calling style, but this one still reaches helpers through their old singleton accessors, uses the old view-animation call, and overrides base-class members that have been renamed. The dialog should compile again and behave as it does today: the same -2 result when the user closes it or closes the ad, the same prefixed, animated double-reward button, and the same ad loading and error logging.

The dialog extends BaseBindingDialog and depends on several shared helpers. It reports a -2 result through setResultCode from two places, the close button listener and the ActionType.AD_CLOSE branch of dispatchResult, which runs through queue.enqueue. It inflates its binding by overriding createBinding. It prefixes the button text through PrefixHelper.instance, animates the button with an extension-style call on b.doubleButton, reaches AdDialogHelper through Companion.instance, and logs ad errors through ActionLogger.instance. The shared code has been reshaped. The base class now exposes pushValue and createBinding2. PrefixHelper and ActionLogger are probably plain objects now. Animation is a top-level animate(view, owner) function, the one WithdrawDialog already calls. So this file no longer lines up with what it depends on.

I'll adapt the call sites and leave the logic alone. Both -2 emissions move to pushValue, and each stays paired with dismissAllowingStateLoss. The override becomes createBinding2 with the same DialSucDialogBinding.inflate(inflater, container, false) body. PrefixHelper.withPrefix and ActionLogger.log are called directly on the objects. The button animation becomes animate(b.doubleButton, viewLifecycleOwner). I'm deliberately keeping viewLifecycleOwner here, even though WithdrawDialog passes the fragment itself, because tying the animation to the view lifecycle is this dialog's current behaviour. For AdDialogHelper I'll drop the explicit Companion and write AdDialogHelper.instance. That resolves whether instance sits on a companion or on the type directly, so it holds up whichever shape the helper ends up with.

Nothing else in the file should move. The encoded byte-array arguments to openUrlAsync and loadAd stay as they are, and so do the StateController.state branches and the gravity setup. It's worth checking the other subclasses of BaseBindingDialog. Any that still override createBinding or call setResultCode will break the same way, and a stale override that no longer matches a base member fails to compile rather than silently doing nothing.

A test should pin down a few things. Tapping the close button delivers -2 to whoever listens for the dialog's result and dismisses the dialog. An AD_CLOSE event does the same once the queue drains. AD_ERROR logs the get_award_err string against the double button. The double button's text is the prefixed libcommon_dialog_award_tx string. The binding is actually created through the renamed hook, so the dialog renders rather than failing on an uninitialised binding.